ContractInfo and ContractDetailsData are now each imported from different packages in different places, and some of those imports no longer resolve. This file should pick up both classes from the single home the rest of the codebase is moving to, so that it compiles again.

This file currently imports ContractInfo from the contract package and ContractDetailsData from cylerel.activity.contractdetails. Across the related files the same two classes appear under many package names, such as p8, contractdata, contracts, marketdata and app.contract. Everywhere those references are being pointed at control.ContractInfo and contractdetails.ContractDetailsData. If the old locations stop existing, this file breaks at compile time. The fix is to point both imports at the new packages. Other siblings, namely ContractDetailsActUtils and ContractDetailsView, stay in cylerel.activity.contractdetails, so only ContractDetailsData changes there.

I could have added a re-export or an alias class in the old packages. But the rest of the codebase is converging on one canonical package per class, so a shim would keep the split alive. Nothing about behavior changes, only the imports. I should confirm that the class at control.ContractInfo has the same API this file uses, and check for any other stale references elsewhere in the file. The build compiling cleanly is the real test. No unit test is needed beyond that.